The goods verify-reject screen has fallen out of step with the search bar, the reject data model, the file, order-line, deal-method and ERP info classes, and the notice dialog, all of which now use different member names. As it stands the activity does not build. The search handler also has to be reachable from the listener object that receives search events. Separately, submitting a reject never shows the "invalid reject" toast: a null parameter map crashes, and an empty one is sent to the server. The screen should build again, behave as before, and reject an invalid submission with the toast.

This activity drives a page flow numbered 101 to 109. Pages 107 and 108 are the store and position pages, which share the Store fragment and are told apart by a 0 or 1 mode flag. Its logic is sound, but every call into its collaborators uses names those classes no longer have. On TechSearchView it calls setSearchMode and isSearchMode. On the reject model it calls getProducts, getFileList, getCurrentLine().getStorage(), hasOrder, getRejectLines and getOrderMap. It also calls old FileInfo and OrderLine getters, the DealMethod2 flags isDebit, isExchangeGoods and isReturnGoods, getErpNo and getErpExplain on the ERP info, and showNotice and hideNotice on the dialog. The sibling sell, store and delivery reject activities move to the same new names together with this one, so this is one consistent rename and not a local choice.

I map each old call to its new counterpart and change nothing about flow or payload shape. Search mode becomes setSearching. The question "are we in search mode" becomes isTitleHidden, because while searching the title is hidden. The storage of the current line is now the detail info of the current goods entry. Reject lines become getSelectedGoods. The order lookup becomes getOrderCache, keyed by getSelectedValue. The return quantity is now getBaseQty, used in the price and tax products and in returnQty. Reason and note become getRejectReason and getRejectNote. invId and invName now come from getItemId and getStoreName, matching the store activity. The JSON keys sent to the server stay exactly the same: lineNo, fileUrl, sourcePoLineId, invCode, erpNo, isDebit and the rest. The "remark" key now reads getObjFile, which is an unclear name. I want to check that accessor before trusting it. The dialog uses show and dismiss.

I could keep the old names as aliases on the models, but the sibling activities are already switching and duplicate accessors would drift. So I update the callers instead. findFragment becomes search and drops private, since the search listener object in the same package probably needs to call it, just as the other activities now expose search or dispatchSearch. I also need to confirm the listener class calls it by that name.

While in submitReject I fix the guard. It reads "null == params && params.isEmpty()". With a null map that throws on isEmpty. With a non-null map it is always false, so an empty map goes to the server and the toast never shows. The condition needs "||". The sibling activities carry the same mistake and get the same correction.

Some edge cases I leave alone but keep in mind. orderMain is still read without a null check, so every selected line needs its order in the cache, as the comment says. Only the first line's order fills the header fields. pos advances only on a matched sourcePoLineId, so matched lines are numbered without gaps. The back handling for pages 107 to 109 must still leave search on the first press and refresh the same page, now keyed on isTitleHidden. I should check that isTitleHidden really is true exactly while searching. Page 102 still opens only when buildProductList is non-empty; otherwise the flow goes to 103. I want to confirm that buildProductList has no side effects worth worrying about, since it is called just for a size check.

A test should pin down the payload built from a small reject. Three attachments should get lineNo 1, 2 and 3 with url, size and name in place. A line with price 2.5, tax price 2.9 and base quantity 4 should give totals of 10.0 and 11.6. Inventory and location fields should come from the detail info, and the ERP fields should be empty strings when no header is present. Another test should check that a null or empty parameter map shows the error toast and calls no API. Back on page 107 with search open should stay on 107.